When a GCM push arrives and building or showing its notification fails, we learn almost nothing about why. The outer handler logs only an array's identity string instead of the actual trace. The two inner handlers that build notifications from a loaded image or icon swallow exceptions entirely, so a bad image or icon produces neither a notification nor a log line. I want every one of these failures to write the exception's full stack trace to the log. That way, missing notifications can be diagnosed from device logs.

The message handler in NotificationGcmListenerService wraps its type dispatch in a try/catch. The catch calls Log.d("gcmError", ex.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and toString() on an array prints only its type and hash. So the log shows neither the exception class, nor its message, nor the frames. Two more catch blocks, inside the runnables that build and post the notification after an image loads, are empty. A malformed image URL or a bad icon therefore disappears without a trace.

The fix is to use Log.getStackTraceString(ex) in all three places. That helper formats the exception, its message, the frames and any causes in the standard form. I thought about ex.toString() or ex.getMessage(), but either would drop the frames and the cause chain, and those are exactly what I need to find which call failed. I keep the existing "gcmError" tag and Log.d level so anyone already filtering on that tag picks up the new lines. I keep behaviour otherwise unchanged: failures still produce no notification and are still caught, and they are now just visible.

The comments next to these blocks currently say exceptions are "swallowed" or "silently dropped". They need rewording so they say the failures are logged. There is nothing to test automatically beyond checking that a forced failure, such as a missing type key, produces a gcmError entry containing the NullPointerException and its frames.